The notification token fetch and the rating dialog look up strings, layouts, ids and styles through separate resource holder classes. They should use the app's generated R class instead, so that lookups come from one consistent source and the code builds against the app's own resources.

Right now TokenAttempt reads the GCM sender ID with service.getString(com.app.resources.StringResources.gcm_sender_id) inside the block synchronized on "RegIntentService", then passes it to instanceID.getToken. RaterDialog does the same kind of thing through RaterLayouts, RaterStrings, RaterIds and RaterStyles. These holder classes sit outside the app's generated resources. I want every lookup to go through com.ment.golapp.lite.R, which the app build generates. I'll import that R and swap each reference for its matching R.string, R.layout, R.id or R.style field with the same name.

The lock, the getToken call and the IOException handling stay exactly as they are. The rename is only safe if every resource name exists in R: gcm_sender_id, app_name, app_rater_message, app_rater_reject, app_rater_layout, the ids message_text_view, reject, accept and remind_later, and Theme_AppRaterDialog. I still need to check that. I also still need to look at other users of the old holder classes before dropping them. A test should confirm that the token fetch still sends the configured sender ID, and that the rater dialog inflates with the app name filled into its message and reject text.